The view-binding classes and the guide pages look up their views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, and every other resource here is already reached that way (`R.layout`, `R.color`, `R.string`, `R.mipmap`). So these lookups do not point at the IDs the layouts declare. The explore-state screen, the read-text screen, and the continue and next-stage guide pages should find their views by the standard ID references. That way they compile against the generated resources and bind to the views their layouts define.

Today `ActivityExploreStateBinding.bind` runs a chain of lookups inside the labeled `missingId` block. Each one sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the block. For includes such as `include`, `include_dialog_explore_clue`, `include_first_explore` and `include_vote_state`, it also calls the nested binding's `bind`. Every constant it reads comes from `R.ViewIds`. The same pattern appears in `ActivityReadTextBinding`, and the guide pages `ContinueHintGuide` and `NextStageGuide` call `findViewById(R.ViewIds.…)` directly.

The cause is that `R.ViewIds` is not where Android puts view IDs. The generated `R` class keeps them in `R.id`, and the neighbouring code already uses the standard nested classes for layouts, colors, strings and mipmaps. Why `ViewIds` is used is unclear. Whatever the reason, these references do not match the IDs declared in the layouts. The fix is to point every lookup at `R.id.<same name>` and keep the name after the dot unchanged.

I could add a `ViewIds` holder that aliases `R.id`. That would leave a second source of IDs that can drift from the generated one, and every other resource access already goes straight to `R`. I could also rename IDs while I'm here, but the comments tie them to specific layouts. For example, the guide button include is `include` in activity_explore_state but `include_btn_item` in activity_read_text. So I change only the class qualifier and leave control flow, null checks and casts as they are. That includes the `ScrollView` typed result for `tv_answer_parse` and the `ConstraintLayout` cast of the root.

Some edge cases follow from keeping the names exact. `layout_item_portrait` and `view_root` occur in several layouts, and `R.id` holds one integer per name across the app. That is fine: each binding looks within its own root and uses its own target type. `view_root` is a `RelativeLayout` in the read-text binding and a `ViewGroup` in `NextStageGuide`. A view with the right ID but the wrong type still fails at the assignment with a `ClassCastException`, not the missing-view path. Any other binding classes or guide pages that use `R.ViewIds` need the same edit, and I should search the whole project for the remaining references.

A test should inflate activity_explore_state and call `bind`. It should check that each field is non-null and that the nested include bindings are populated. A second test should remove one ID from a test layout and confirm the missing-view exception names that ID. The same checks apply to activity_read_text. For the guide pages, calling `createView` should give visible portraits and the user's nickname in `tv_name_mi`, with no null pointer.